The qbank base module still uses the old Android support library and architecture-components packages. It must move to AndroidX so it builds alongside AndroidX dependencies. The exam-start screen also has to call the base activity's current API for hiding its loading indicator.

QbankStartExamActivity imports Observer and ViewModelProviders from android.arch.lifecycle and Nullable from android.support.annotation. Once the module is on AndroidX, those packages probably are not on the classpath, so the imports have to point at androidx.lifecycle and androidx.annotation. The rest of the module is moving the same way; QbankAnswerActivity is getting the same lifecycle and annotation imports plus the fragment, viewpager and constraint-layout ones. The class names stay the same and only the packages change, so I expect no behaviour difference here.

The answer observer's onSuccess and onError call hideLoading(). QbankAnswerActivity is switching to dismissLoadingDialog() in the same places, which suggests the QbankBaseActivity method now goes by that name. I still need to confirm that and check other callers of the old name. The onError code handling for 1001–1003 and 1007 stays as it is. A build of the module is the main check, plus a quick test that loading is dismissed on both success and error.